Installing a downloaded APK from the app crashes on Android 7.0 and newer. Handing a plain file:// URI to the package installer is rejected there. The install flow needs to work on Android N and later while still working on older devices.

The install helper in Helper currently builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then calls startActivity. On API 24 and up, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. I keep Uri.fromFile for older versions, since it works there and FileProvider adds nothing on those devices. When Build.VERSION.SDK_INT is at least N, I switch to FileProvider.getUriForFile with the authority "com.dh.mengsanguoolex.fileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION, because the installer needs read access to the content URI.

This needs more than the Java code. The manifest must declare a provider whose authority matches that string exactly. It also needs a paths XML resource that covers the directory the APK is downloaded to, or getUriForFile throws IllegalArgumentException. The support library must be a dependency. A test should check that on N+ the intent carries a content:// URI and the grant flag, and that on older versions it carries a file:// URI.